The schedule list misbehaves after its data is refreshed. Once the shown schedules are replaced, for example by a search, tapping or reading a row can return a schedule from the old list. Scrolling can also leave a row for a schedule with no date still showing another schedule's date, repeat and alert. Rows should always match the current list and show nothing stale.

Today getCount reads the adapter's schedules field, but getItem is inherited from ArrayAdapter. That means it reads the list passed to the constructor. Both start as the same list, but updateData, judging by the class comment, only replaces the field. After an update, getItem hands back entries from the original list. I could push the new rows into ArrayAdapter's own storage with clear and addAll, but then getCount and the field would be duplicate state. Overriding getItem to read schedules.get(position) keeps a single source of truth, and I will fix the class comment to match.

The second problem is in getView. Date, repeat and alert are only set inside the branch for a schedule with a date, and that branch has no else. A recycled convertView for an undated schedule keeps the previous row's text and visibilities. An else branch will clear txtDate and hide viewRepeat and viewAlert. While I am here, the repeat-text trimming strips two characters whenever txt is non-empty. It should only strip when txt really ends with ", ", so that corrupt data with no day selected does not cut real text. A test should build the adapter on two schedules, call updateData with one, and check that the row shows that one's name. It should then null its NEXT_DATE, reuse the row, and check that the date is empty and the repeat and alert views are GONE.